The PDF viewer screen only shows documents in the normal portrait layout, with the toolbar, floating buttons and status bar always taking up room. On phones, wide pages and small print are hard to read. Readers want one tap to switch the open PDF into landscape full screen and another tap to return to the normal view, without leaving the viewer. The other PDF page viewer in the app is getting the same full-screen option, so the two screens should behave the same way.

Today the activity's view holder looks up the primary and secondary FABs, the clans download button, the progress bar, the loading layout, the placeholder and the error views. `onCreate` attaches a listener to each interactive view: `PdfDownloadClickListener` on the secondary FAB, `ClickDispatcher` with index 23 on the download button, and `PdfViewerClickListener` on the error button. Nothing lets the reader change orientation or hide the surrounding UI. This is a missing feature, not a bug in existing behaviour.

I'll add a full-screen button to the layout under the id `j30_pdf_fullscreen`, hold it in the binding next to the other buttons, and keep a public `isFullscreen` flag on the activity so the click handler knows which way to toggle. I could wire it with an inline lambda, as the sibling viewer did for its old open-in-web button. But every listener on this screen goes through an indexed dispatcher class, so I'll stay with that pattern and use `ClickRouter` with index 21. The sibling viewer routes its full-screen click through the same class with index 16. The name `ClickRouter` and its package are unclear, but its switch needs a case 21 that flips `isFullscreen`, sets landscape or the default orientation, and hides or restores the system bars and chrome. I still need to check that the `ExtendedFloatingActionButton` import is present. While I'm in the file, I'll replace the fully qualified `app.ui2.FileHeaderWriter` field type with a normal import.

For edge cases: if the layout lacks the new id, `findViewById` returns null and `setOnClickListener` crashes in `onCreate`, so the XML has to land with this change. The orientation change may recreate the activity and reset `isFullscreen` unless the manifest handles configuration changes or the state is saved, so I need to look at that. Back should probably leave full screen before it closes the screen. I also need to decide whether the button does anything before the PDF is shown, since `isPdfShown` is tracked separately.

A test should check that the button is found and clickable. The first tap should set `isFullscreen` and landscape, and a second tap should restore portrait and the hidden views. It should also check that download and error handling are unaffected.